Our code reaches its shared string table through a helper whose class and method names are unclear, such as w55f5cb5f.k9e76b79c. This makes call sites like ClientEntity.toString hard to read and review. We want every caller to use a clearly named lookup instead, with no change in behaviour.

Right now ClientEntity.toString builds its text by joining fixed pieces such as ", data=" and ", size=" with id, data, dataHashCode and dataSize. The other pieces come from calls like w55f5cb5f.k9e76b79c("18327"). Those names say nothing about what they do. The same pattern appears in EventEntity, VPError, VPReason, VPInitResponse, DepositHistory, DigestHelper, VIPViewUtils and more. I am giving the helper a readable name, StringUtil2.lookup, in the import and at every call site. Every call keeps its key exactly as it is.

I could replace each call with its literal text instead. But the table entries are not readable to me, and keeping the keys means every result stays the same. Some keys need care, such as the empty key in SupportedWalletFetcher's VPReason(...) call. They must keep behaving as they do now. The helper class itself probably needs the same rename where it is defined, so that still needs a look. Any callers outside these files must move too, or the build breaks. A test should check that toString on ClientEntity and the other entities returns the same text as before.